Creating the capabilities configuration model can fail, or leave two configuration resources, when the configuration resource file already exists, for example empty or without a configuration in it. Creation should reuse the existing resource and add the configuration there, so the project keeps a single configuration resource.

Today createConfigurationModel gets or creates the configuration folder, then always calls folder.addResource(CONFIGURATION_RESOURCE). Its own comment warns that this is unconditional: if the resource already exists, the add may fail or produce a second resource. getOrCreateConfigurationModel probably guards against an existing configuration model, but not against a resource that exists with no model inside. That case falls through to creation and hits the duplicate add. I fix it at the point of creation. When hasConfigurationResource() is true, I take the resource from transaction.getResource(CONFIGURATION_RESOURCE_URI). Otherwise I add it to the folder as before. Then I add the new Configuration to its contents. This is simpler than making every caller check first. I update the Javadoc to match, keeping the note that callers should go through getOrCreateConfigurationModel so that a configuration is not added twice.

One edge case stays open. If the existing resource already holds a Configuration, this method still appends a second one. Avoiding that remains the caller's job. A test should start with an empty configuration resource already present, call createConfigurationModel, and check two things: there is still exactly one resource at CONFIGURATION_RESOURCE_URI, and it contains the new model. A second test should check that creation from scratch still adds the resource. Separately, jsonToViewpointVersion changes from find() to matches(), so the whole version string must match the pattern. That change may need its own test.